The lifecycle callbacks that report a registration and a login are named updateUserInfo and saveUserInfo. Those names suggest storing user data, not sending analytics events. Readers have to guess which callback means which event. The callbacks should be named for the event they report, with behaviour unchanged.

SdkLifecycleHandler declares two abstract methods with the same signature (Context, String, UserInfo). Going by the implementations, updateUserInfo sends the registration events (ta_register, the Adjust register token, SolarEngine's 注册上报, CalviraSdk.register). saveUserInfo sends the login events (ta_login, CalviraSdk.login). The names match none of that. In AnalyticsTracker and EventDispatcher the login path even calls its parameter registerType. I'll rename the two methods to reportRegister and reportLogin so they sit beside reportActNum and reportUserGameRole. This is better than adding new methods and deprecating the old ones, because every caller and implementer is inside the SDK.

Since the methods are abstract, each subclass has to be updated: LoggedServiceHandler, SolarEngineReporter, AdjustTracker, AnalyticsTracker and EventDispatcher. The callers must change too: LoginFlowBase, AccountUpdatePwdActivity and VisitorLoginController. Comments that mention the old names need fixing as well. In the login overrides I'll rename the parameter to loginType.

Nothing else should change. VisitorLoginController still passes a null context. EventDispatcher still dereferences currentUser after the listeners have run. A test should check that a registering login fires the register event before the login event, and that a plain login fires only the login event.